The walkthrough state methods on the UserSettings interface have names that hide what they do. isDarkMode reads the first-wave-login walkthrough flag. logout clears the create-wave walkthrough step. markAll sets the flags that follow registration. Other methods have the same problem: isSynced, isYearly, isInitialized, isKeepAlive, isTracking, reset, clear, clearMillis and clearExtrasCache. Anyone reading the presenters or the session adapter has to open the implementation to learn what each call touches, and mistakes are easy. I want each of these methods named after the walkthrough step it reads, sets or clears. Behaviour stays exactly the same.

Each of these interface methods is about the walkthrough, and in AppPreferences they read or write keys in the "walkthrough_storage" preferences. isDarkMode reads key_walkthrough_main_fist_wave_login, and isYearly reads the register key. isKeepAlive and isTracking are one-shot flags: they read, reset to false, and return the old value. clearMillis and markAll set the four one-shot flags plus either the login key or the register key. clearExtrasCache clears the register key. The names describe nothing of this, and the javadoc in the implementation has to explain it. MapPresenter even needs a comment that says "synced" to describe a walkthrough step.

The fix is a pure rename to walkthrough-specific names. isDarkMode becomes isWalkthroughFirstWaveLogin. markAll and clearMillis become markWalkthroughAfterRegister and markWalkthroughAfterLogin. logout, reset and clear become clearWalkthroughCreateWave, clearWalkthroughFirstWaveLogin and clearWalkthroughSteps. The map ones become isWalkthroughMapFirstTime and isWalkthroughMapStopWave. I am keeping the existing method set rather than collapsing it into a generic flag accessor keyed by string. That keeps call sites typed and the change mechanical. The read-then-reset semantics stay, and the names must not suggest a plain getter is side-effect free. The javadoc in AppPreferences will note the one-shot rule.

Every implementer and caller has to follow. That means AppPreferences and its javadoc cross-references, SessionAdapter, WavePresenter, MapPresenter's comment and calls, and ProfileImageCallback. Any other UserSettings implementation, such as test fakes, probably needs a look too. A test should pin down a few things. markWalkthroughAfterLogin sets the login key but not the register key. markWalkthroughAfterRegister does the reverse. isWalkthroughMainWaveAccepted returns true only once after being set.